The map parameters in the HTTP client's public helpers are named the wrong way round. The map called "headers" in get, post, getWithCookie and postWithCookie actually becomes query parameters or form fields, and the map called "params" ends up as request headers. Anyone reading a signature or an IDE hint passes the wrong data. Please make every overload, including the patch and excuteRequest entry points, name its maps for what they really do, and fix the comment that repeats the mistake. Runtime behaviour and argument order must stay exactly as they are, so existing callers keep working.

Every public overload funnels into excuteRequest, which takes the maps in the order params, jsonString, headers. It then calls createRequest with jsonString first, then the map it calls headers, then the one it calls params. The comments describe what happens downstream: GET appends params to the URL, and a null JSON string makes the body a form built from params. I still need to confirm createRequest's signature, but it probably takes its query/form map in the first map slot and its header map in the second. If so, the map labelled "headers" in the two-argument get(url, map) is what lands in the URL. The one labelled "params" is what gets sent as headers.

So the code behaves consistently, and the names are what's wrong. A caller who reads get(String httpUrl, Map headers, ...) and passes an Authorization header gets it appended as a query string instead. The cast comment in post(url, jsonString) makes the same mistake when it calls the other overload "the one taking a headers map".

There are two ways to fix this. One is to swap the arguments where excuteRequest calls createRequest so the current names become true. That would silently change what every existing caller sends, because callers that already pass the right data by position would break. The other is to rename the parameters at every level so each name follows the slot it actually feeds. I'm taking the second. Positions stay the same and only the labels change. Inside excuteRequest the two identifiers swap, so the call to createRequest reads naturally as jsonString, params, headers while passing the same values as before. For consistency I'll apply the same relabelling to the patch overloads and the boolean-cookie variants of get and post.

Overload resolution doesn't change, because only names change and the types are identical. The (String) casts that choose between the jsonString overload and the map overload of post still work. Null placeholders stay in the same slots. The two-argument get now passes null for headers and the caller's map as params. patch(url, jsonString) still passes null into the first map slot, which is now named headers. In patch(url, headers, jsonString) the map still goes into the first slot of excuteRequest, with null in the last. If createRequest really does treat its first map as params, that slot feeds the header side. The rename keeps that wiring exactly as it is, but I should check that nothing depends on it. Call sites elsewhere need no edits, because Java binds by position. Any Javadoc or comments that mention the old names should be updated to match.

I want the whole chain consistent, not just the two-argument entry points. Otherwise someone reading excuteRequest or the five-argument post would hit the same confusion one level down. After the change, each method's header map and param map must flow by name into the identically named parameter of the next call. I'll verify that chain by tracing each overload through to createRequest.

A test should pin the current wire behaviour so the rename provably changed nothing. get(url, map) should put the map's entries in the request URL's query string. post(url, map) should produce a form body from the map. For the header side, the map passed in the headers position of the four- or five-argument overloads should show up as request headers and not in the URL or body. That last check is what catches anyone who later "fixes" the naming by swapping arguments instead.